The store detail screen still talks to outdated helpers. Its address switch goes through an old router, it dismisses loading with a call that does not target the loading state, and it resets a different preference than the home address flow expects. The screen should use the app's current address-change flow, reset the home selected-address preference, and notify listeners with a typed event, so that switching address from a store page matches the rest of the app.

Right now `getStoreType` calls `msgBox.hide()` before loading the store type, and the intent there is to clear the loading indicator, so `hideLoading()` is the accurate call. `submitAddressChange` routes through `ProcessorRouter.switchAddress`, which starts from the stored current address in `AppPreferences`. The rest of the app probably changes address through `ChangeAddressHelper.changeAddress`, so I will use that here. It takes the selected country from `UserConfig` and reports back through `changeAddressLastCallback`. I am keeping the flow where the home address is saved only after that callback fires, and dropping the `ProcessorRouter` import. The comment above it still talks about switching from the stored current address, so I need to check whether it still fits once the first argument is the selected country.

In `saveHomeAddress`, `setAddressType(0)` resets the wrong preference. The home flow keys off the selected home address id, so I will reset that with `setKeyHomeSelAddressId(0)` and still commit. I will also pass `AddressBean` as the type when getting the "event_key_home_address_changed" live data, so observers get a typed value. The `ReissueRedManager` reset stays where it is. Other files around the store detail page are moving to the current analytics and banner APIs at the same time. A test should check that the home address is saved and the change event is posted only after the helper's callback, and that the selected-address id ends up reset to 0.